Playing a channel from the program play screen looks up its radio record by key through `RadioDao`. That lookup should use the location radio data instead, so the channel resolves against the records the app now maintains. Unknown keys should still only show a toast.

Right now `playChannel` builds the filter "key= ?" and passes the key as a string. It queries `RadioDao` and casts the result to `ArrayList<RadioEntry>`. Only the first match is used, for its parent key, and an empty or null result just shows a toast. I want the same query to go through `RadioLocationDao`. That keeps the method's shape and its empty-result handling unchanged. I'm not adding a second lookup or a fallback, because that would leave two sources of truth for one channel. Once the call site moves, the `RadioDao` import is unused, so I drop it. This goes alongside other small renames, such as `getVersionCode` replacing `getAppVersionCode` elsewhere.

Some things still need a look. Does `RadioLocationDao` resolve here without a new import? Does its `query` take (where, args, order)? Does it return something that can be cast to `ArrayList<RadioEntry>`? Does its table have a `key` column? A test should check two cases: a known key plays the first entry's parent, and an unknown key shows the toast without crashing.